Opening a movie list is supposed to bring back the sort the user chose for it last time, but the load action behind that list is not wired to the view model as it now stands. It reads from a repository the view model does not offer and calls names the view model does not have, so the saved sort never gets loaded or applied. Loading a list should read its stored sort settings by its setting key and scope, make them current, and apply the sort. Screens watching the list should then get the loaded settings, even if they subscribe late.

The load action is one state-machine class that serves two coroutines. Variant 0 only emits NoItems to mutableEmpty. The other variant gets the view model's `repository` and then steps through `resumeLabel`. Along the way the body uses names like mutableEmpty, mutableRefresh, parentGuid, settingKey, scopeId, fetchList, applyResult, updateState, rememberParent, and the primary and secondary fields of a ListLoadResult. MoviesViewModel probably offers none of these under those names. What it has is an `empty` flow, getParentGuid, getSettingKey and getScopeId, a sort settings store, and setSort. So the body points at things that are not there.

I could rewrite the body as a plain suspend function, but that means rebuilding the whole resume logic. I'd rather keep the state machine as it is, change `repository` to `settingStore`, and add small private extensions in this file that map each name to what the view model really has. mutableEmpty casts `empty` to a MutableSharedFlow of Any?. mutableRefresh goes to a new `settingsLoaded` flow on MoviesViewModel, created with replay = 1 so a collector that arrives after the load still gets the last settings. ListLoadResult becomes an alias for SortSettings, with primary mapped to sortType and secondary to sortBy. applyResult sets the store's target. updateState forwards to setSort, and rememberParent forwards to initSort on the controller.

The two calls that suspend need a bridge, because the body hands its own continuation in and expects back either a value or COROUTINE_SUSPENDED. For fetchList and emit I wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. That returns the result directly when nothing suspends, and otherwise resumes this block later. The setting key and scope id may be null, and loadSortSettings wants strings, so I pass orEmpty(). That also means a list with no key asks for an empty key, which I may want to check. The cast on `empty` is unchecked, so it only holds if that flow really is mutable. NoItems.INSTANCE is just Unit.

A test should cover these points. Variant 0 emits only to the empty flow. The other variant loads settings with the list's key and scope, makes them the store's target, applies the sort, and emits the result on settingsLoaded. A late subscriber still gets that replayed value. When the load or the emit suspends, the block resumes at the right label and returns Unit once done.